The adapters open MainActivity by passing a bare "type" number, such as 5 for showing a user's profile. Nobody can tell what 5 means, and the same number is repeated across many adapters. Each navigation type should have a readable, shared name. MainActivity must still receive the same values.

In CommentAdapter, tapping a comment's avatar starts MainActivity with the extra "type" set to the literal 5 and "user_id" set to obj.user_id. The comment above that listener also says "type 5". The same literal appears in the member, pending-member, follow, conversation, person and notification adapters, and EventAdapter uses 7 for a team. A reader has to go to MainActivity to learn that 5 means "show profile".

I plan to point all of them at one named constant, TypeUtil.SHOW_PROFILE, and update the comment to match. The alternative is a local constant in each adapter, but that would still scatter the meaning across files. The constant has to equal 5, or MainActivity's handling of the extra will quietly break, and a test should pin that value down. I should still look at how MainActivity reads "type" and check that it uses the same constant.